Powering off the simulated device does not reliably clear all of the app's scheduled alarms. With more than one alarm pending, power off can fail or leave alarms behind. Power off should cancel every scheduled alarm, as its documented behaviour promises.

Right now powerOff takes the shadow of the AlarmManager and walks its scheduledAlarms directly. For each alarm that has an operation, it fetches the AlarmManager from the app again and cancels it. Cancelling probably removes the entry from the same collection that the loop is walking. If scheduledAlarms is a live view and not a copy, that can throw a ConcurrentModificationException partway through or skip entries. This only shows up once more than one alarm is scheduled. The service is also looked up a second time for every alarm it cancels, which is wasteful and hides which object is being changed.

I'll keep the real AlarmManager in one variable and copy the shadow's scheduledAlarms with toList() before the loop. Then I cancel each operation through that same manager using a method reference. Alarms with a null operation are still skipped, as before. A test should schedule two or more alarms, power off, and assert that the list of scheduled alarms is empty and that nothing was thrown.